The activity classes compare the SDK level against bare numbers (11, 18) and test results against bare integers (0 for a granted permission, 1 as the show-as-action mode). Comments are the only place that explains what these numbers mean, and those comments drift and differ from one activity to the next. I want every activity, this one included, to use the platform's named constants for API levels, the permission-granted result and the action-bar display mode. The behaviour must stay exactly the same. The point is that a reader can see the intent without checking the Android docs.

Right now this activity's resume path calls invalidateOptionsMenu by reflection, but only when SDK_INT >= 11. The menu builder has the same guard before it invokes setShowAsAction with the value 1 for items flagged addToBar. onKeyDown has a separate branch for the back key when SDK_INT >= 18, which posts a HandleKeyDelayed to BA.handler. onRequestPermissionsResult treats grantResults[i] == 0 as granted, and a comment says what 0 stands for. None of this is wrong. The magic numbers are just opaque, and the permission check depends on a comment to make sense.

I'll swap each literal for the framework constant that has the same value: VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so they get inlined and the runtime result is identical. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM should not need API 11 at runtime, for the same reason. I'm keeping the reflective calls as they are, even though direct calls are possible. Changing the call mechanism is a separate decision, and it depends on the min/compile SDK, which I still need to look at. The comment that explains 0 in the permission handler can go, since the constant now says it. The comment about index pairing and one event per permission stays.

The same pattern appears in the other activities: outputscontroll, setremote, setinputs and main. Some of them carry their own copies of the "1 is SHOW_AS_ACTION_IF_ROOM" comment, and those should be dropped the same way. Since behaviour is meant to be unchanged, the checks worth making are that the project still compiles against its SDK, that items with addToBar still show in the action bar, that back on API 18+ still goes through the delayed path, and that a granted permission still raises activity_permissionresult with true.